Payment code callers have no shared place in Utils to ask whether they should fetch codes from the backend or generate them on the phone offline. Each caller checks network state on its own. A single, clearly named check would make the online/offline decision consistent and easier to read.

Today Utils gives only app-level helpers such as getApp() and isDebugBuild(). Code that has to choose between online and offline behaviour goes straight to HmsUtils.isNetworkConnected(). BarCodeListCreator does this to decide isOverDue, for example. The intent behind that call, "can we reach the backend or not", is never spelled out. I want a named static helper in Utils, isOnlineMode(), that returns HmsUtils.isNetworkConnected() and carries a doc comment saying offline means codes are made on the phone. That needs an import of app.hms.util.HmsUtils in Utils. I am keeping it a thin delegate rather than adding caching or a reachability probe, so its meaning matches exactly what existing callers already check.

Whether callers should switch over to this helper still needs a look. BarCodeListCreator keeps calling HmsUtils directly in this same set of changes. A test should pin down that isOnlineMode() tracks HmsUtils.isNetworkConnected() in both the connected and disconnected states.